The film info cast grid keeps growing: every time the seasons data emits again, the first season's actors are appended to the existing list, so actors show up two or more times. Each emission should replace what is shown, not add to it.

Inside FilmInfoGridsEffect, the collectLatest on viewModel.seasonsState reads only the first season's actors. For each actor it picks the original-size image path first, then the plain profile path, and skips an actor that has neither, adding the result to filmItems. Nothing ever empties filmItems, so any later seasons emission appends the same actors again. That is the duplication. The existing comment even says filmItems is never cleared.

The fix is to clear filmItems at the top of each collected emission, before the isNotEmpty check. Putting it there also means an empty seasons list leaves the grid empty instead of showing stale actors. I'll update the comment to say the list is replaced on each emission. A test should push two seasons emissions with the same actors and assert that filmItems holds each actor once. It should then push an empty list and assert filmItems is empty.